Several members of PlayerInfo have names that contradict their own doc comments. One field documented as the HUD countdown in milliseconds is called a selection index. The pet list and the shortcut bar are named as pending items and actions. The pet lookup and the stamina setter have generic names. Readers get misled about what these hold. The names should say what the comments say, and every caller should keep working.

In PlayerInfo, selectedIndex is documented as milliseconds left on the HUD countdown, with -1 when none runs. pendingItems holds the pets' Item records in pet-list order, and pendingActions holds the items on the shortcut bar. getItemAt(row, column) returns the pet in a row of the one-column pet list, or null when the row is out of range. markAttribute(value) writes values[23], which is current stamina, to give a hero at 0 stamina some back. None of these names matches its comment. I'll rename them to countdownMillis, pets, shortcutItems, getPetAt and setStamina. Behaviour stays exactly the same: the -1 default, the bounds check on row, the unused column parameter and the write to slot 23. I'm keeping the column parameter rather than dropping it, because callers probably pass it, and removing it would change signatures beyond a rename.

The real work is updating references in other files. QueuedAction calls markAttribute(1) in two places after checking getAttribute(23) == 0, and those calls become setStamina(1). Other uses of the fields and of getItemAt still need a search across the project, probably in the pet and shortcut UI and in the HUD drawing. The neighbouring files are getting similar renames, such as experience2 to stats and elapsedTime2 to frameDuration, so the build needs to compile cleanly as a whole. No test should see a difference. A compile, plus a quick check that the pet list, the shortcut bar, the countdown and the stamina restore still behave as before, is enough.